Delivery trackings never appear on the receipt PDF. The delivery date field stays empty, and delivery entries are missing from the audit trail, even when the message was delivered. Dropped messages are also labelled "ABERTO" (opened), which states the opposite of what happened. Receipts need to show real deliveries and label drops as rejections.

The builder switches on tracking.getNotificationType().getEvent() in two places. One fills the delivery date, using the provider's timestamp when present and otherwise the notification date formatted as UTC. The other builds the audit trail. Both branches match on the string "Delivery". The event name that delivery notifications actually carry is probably "Delivered", so neither branch ever runs for a real delivery. I could look for an enum-based comparison instead, but both switches work on event strings and the other cases follow that pattern. Correcting the literal in both places is the minimal fix. I still need to confirm the exact event string in NotificationType.

The status label mapping is a separate mistake. DROPPED returns "ABERTO", which means opened, so a dropped message reads as if the recipient opened it. It should be "REJEITADO".

Tests should check three things. A tracking with event "Delivered" fills the delivery date from getDelivery().getTimestamp(), or from the UTC notification date when no timestamp exists. The same tracking appears in the audit trail only when it has a notification date. DROPPED maps to "REJEITADO".